The dotted ghost line that appears while dragging a connection between markers does not follow the fretboard's real grid. It is built from raw bendpoints and a plain size. It should follow the board's actual frets, strings and orientation, so the preview matches where the connection will really be drawn.

In DragFeedbackPolicy, the feedback shape comes from ConnectionFactory.createShape. Right now it is fed the connection model's getBendpoints(), the container part's getBendpoints(), the source and target figures, and the container model's getSize(). That data knows nothing about how the board is laid out now. HostEditPart sets up the BoundsHelper from the model in refreshVisuals: fret count, first fret, string count, flipped when vertical, mirrored when left-handed, and inverted. A size alone cannot show a vertical or mirrored board, so the ghost ends up wrong on those boards.

I'll pass the connection's getGraph(), the part's getBoundsHelper() and the ContainerModel2 getOrientation() instead. The shape can then be worked out from the same helper that places markers, which BoundsCalculator and the move policies already use. I won't rebuild the grid inside the policy, which would copy that logic. ConnectionFactory.createShape has to take the new parameter types, and any other callers need a look. A test should check that the ghost path lines up with the marker centres on vertical and left-handed boards.